On the login screen, when the server answers the login or user request with an HTTP error status, the callback reads a null body and crashes. Such replies should be treated like any other failed request, so that the app reports the failure and does not close.

Both callbacks in LoginAct's onResponse assume a body is present. The first calls response.body().toString() and parses it as JSON. The second reads user.code directly. Retrofit only fills body() on a successful status, so a 4xx or 5xx reply leaves it null, and both paths throw a NullPointerException. I could check response.isSuccessful(), but the real precondition is a usable body. So I test for null and pass the call to onFailure with a new HttpException(response). That keeps one error path, whatever onFailure already does, and it matches the guards going into MainAct, DeviceInfoAct and SearchDetailAct.

A successful reply with an empty body also lands in onFailure, which is fine. Tests should make the fake server return an error status for each request. They should check that the app does not crash, that no user is stored in CONFIG, and that MainAct does not open. Whatever onFailure shows the user still needs a look.